The glance widget lambda classes, including ModuleContentLambda, implement an interface with the unclear name yg.n_2. That hides what they are, namely two-argument functions taking a composer and a changed int. They should implement Kotlin's standard Function2 so the code reads plainly and matches what Compose callers expect.

ModuleContentLambda currently implements yg.n_2, and its invoke(Object composerObject, Object changedObject) carries an override comment naming that type. The shape is an ordinary two-argument function, and nothing in this class depends on n_2 beyond that. The same pattern runs through the sibling lambda classes, such as SimpleComplicationLambda, ErrorLayoutLambda, ForecastLayoutLambda and WidgetContentLambda. In ForecastLayoutLambda and WidgetContentLambda, n_2 also appears as a field type, a constructor parameter and a cast target. So I switch all of them to kotlin.jvm.functions.Function2 together, rather than wrapping or adapting n_2 in one place.

For this file, the work is the import, the implements clause and the override comment. The invoke body and the variant and argument handling do not change. The documented ClassCastException on a mismatch between variant and argument stays exactly as it is. The files not yet checked still need a look for any remaining n_2 references. A test should build a ModuleContentLambda, check that it is an instance of Function2, and confirm that invoking it through that interface runs the expected variant.